Tidy up the comments and arithmetic in the crucifix event handler so they are easier to maintain. The section headers and step comments carry hand-written numbers and letters, like "1.", "2.", "A." and "B.". These go stale whenever a block is added, moved or removed, and they suggest an order the code does not enforce. The ascend and drop phases also wrap their progress calculation in a cast that adds nothing. The behaviour must stay exactly the same: the same god mode, animation timings, stand handling, executioner hold and linking. Only the readability improves.

The handler is laid out in three sections: god mode in onEntityHurt, animation and execution in onEntityUpdate, and linking in onRightClickBlock. Their header comments are numbered 1 to 3. Inside the update handler, the armor stand branch labels its failure step (tick 100) and completion step (tick 120) as A and B. The executioner branch numbers its hold-at-originY step and its end-state step (tick 120) as 1 and 2. None of these numbers ties to anything in the code. They are just ordinal markers. Each time someone inserts a block they either renumber everything or leave the numbers wrong. I want to keep the descriptive text and drop only the prefixes, so that the "On Failure (Tick 100)" and "Hold the target at its original height" wording stays intact.

The progress calculations in phase 2 and phase 3 are written as (double)(timer - 80) / 20.0 and (double)(timer - 100) / 20.0. Dividing by the double literal 20.0 already promotes the left operand to double, so the explicit cast is redundant. I could instead rewrite it as timer / 20.0 minus an offset, or pull out a helper. Both would change the shape of code that maps directly onto the phase boundaries, though. Dropping just the cast keeps the expression recognisable next to its timer <= 100 and timer <= 120 guards. One thing to check is that timer is an integral type. The subtraction then happens in integer arithmetic either way, and the cast only ever applied after it. So removing the cast cannot change the value for any tick, including the boundary ticks 80, 100 and 120, where progress is 0 or 1.

The same cleanup is worth making in the closet handlers. There the CASE A/B and SCENARIO 1/2 headers and the numbered steps in ejectPlayer have the same problem. In ejectPlayer the variable holding ClosetZ is called maxZ, even though it is an anchor coordinate read alongside baseX. Renaming it to baseZ everywhere it is used, including the BlockPos built for the close sound, makes the X and Z handling read symmetrically. The locker block also has a checkBottom alias that is only ever equal to bottomPos. Using bottomPos directly removes a name without changing which positions are checked or broken.

No test should see any difference. What is worth pinning down is that the target's Y position stays the same tick by tick through the ascend and drop phases. It should reach originY + 1.6 at tick 100 and move toward originY - 3.4 by tick 120. The stand should still switch to the failed crucifix at tick 100 and despawn at 120, and the closet exit position should still land one and a half blocks in front of the anchor.